LambdaActionRunner still calls library code through short names like kj.o_2, lh.m_2, hi.a_2, mh.a_2 and rh.a_2. The same goes for the single-letter methods a, k, i, f, g and l. A reader cannot tell from the code what these do. Opcode 0 reads the first element of a captured list, and opcodes 13 and the TopPagePresenter case schedule a delayed action after the platform long-animation time. Those calls should be written against the real RxJava 2 and Kotlin reflection APIs so their meaning is plain. The behaviour must not change, and the code should match the sibling action runners that are being converted the same way.

In opcode 0, the code casts the first element of the target list to kj.o_2 and calls l() on it. The comment says an empty list throws IndexOutOfBoundsException. The two delayed cases build a timer with lh.m_2.k(delay, MILLISECONDS) from config_longAnimTime, then chain i(hi.a_2.c) and f(mh.a_2.a()). They subscribe with g(consumer, rh.a_2.e, rh.a_2.c, rh.a_2.d) and add the result to a composite with a(...). The shape of these calls probably maps onto a KType's classifier and onto Observable.timer / subscribeOn / observeOn / subscribe / CompositeDisposable.add. The sibling runners are being rewritten to exactly those names, so I should use the same ones here for consistency.

For the first case I cast to KType and call getClassifier(). The get(0) stays, so an empty list still throws as the comment describes. For the timers I use Observable.timer with the same resource read and TimeUnit.MILLISECONDS. The scheduler chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and disposables.a becomes add. The old g call passed three extra arguments, most likely the default error, complete and subscribe callbacks. The one-argument subscribe overload probably supplies the same defaults, so I drop them rather than spell out equivalents. One difference is worth checking. If the old error default was a plain rethrow to the global handler, the one-argument subscribe routes errors to RxJavaPlugins' OnErrorNotImplemented. That should still look equivalent, but I want to confirm it.

For this to compile, view.disposables and presenter.disposables must be typed as RxJava's CompositeDisposable. ErrorConsumer and ForwardingConsumer must implement io.reactivex.functions.Consumer. I still need to check those declarations in their own files. The imports are KType, Observable, AndroidSchedulers and Schedulers, and the rest of the file must no longer refer to the short-named classes I'm replacing.

A test should pin down three things. An empty list in opcode 0 still throws. A non-empty list returns the first element's classifier. Each delayed case adds exactly one disposable and runs its consumer once after the long-animation delay, and disposing the composite before the delay prevents it from running. Using RxJavaPlugins to swap in a TestScheduler for the computation scheduler that Observable.timer runs on, and RxAndroidPlugins for the main-thread scheduler, makes the timing check deterministic.